In the NetToolMIDletTest network tests, each call to the run helper has to be given by hand the status text the form shows before the command. That copies the MIDlet's idle strings, such as "Ready - press Fetch" and "Idle", plus the previous result, into the test. If a label changes or calls are reordered, the wait condition breaks. The tests should find out for themselves when the status has moved past its prior value.

Right now `run` sets the target text into the form's `TextField` and presses the command. It then waits until the `StringItem` status is neither the caller-supplied `before` string nor "Connecting...". Every caller has to know what the status says at that moment. For the first call that is the form's initial text, and for later calls it is the previous assertion's expected value. This is duplicated knowledge. If the MIDlet's initial label text differs from what the test assumes, the wait condition is true immediately. The helper would then return the stale text and the assertion would fail in a misleading way. Reordering the calls inside a test also means rewriting the literals.

The simplest fix is to read `status.getText()` just before `press`, so `before` is always whatever is actually shown. I capture it after setting the target text, since that write touches the text field, not the status item. I drop the fourth parameter and update the four call sites in the HTTP and TCP tests. One edge case: if a run ends with the same text it started with, the await never completes. The tests are laid out so each result differs from the one before, so it doesn't come up here. The assertions keep pinning the exact result strings, so the tests still check the same outcomes.